The quick-settings tile never reflects the VPN's real state. When the v2ray service reports that it is running, has started, is not running, has failed or has stopped, the tile stays as it was. Users expect it to show active or inactive to match the connection.

TileStateReceiver has an empty onReceive, so every state message the v2ray side broadcasts is dropped and QSTileService never updates its tile. The messages carry an int under "key". In CoreManager, key 1 is answered with 11 when the core is running and 12 when it is not, and the core's shutdown sends 41. I read 31 as "started" and 32 as "failed", but I still need to confirm that against the senders.

I'll switch on the key and call service.updateTileState(2) for 11 and 31, and updateTileState(1) for 12, 32 and 41. Those look like the framework's Tile.STATE_ACTIVE and STATE_INACTIVE values. I'd rather map explicitly than treat every non-running code as inactive. Unknown keys, and a missing extra (which defaults to 0), should leave the tile alone, because other codes share this channel, such as 71 for a delay result. A test should send each of the five keys and check the tile state. It should also check that 0 and 71 cause no update.